The app loader decides whether a package matched the name lookup differently from the list handlers and the app-state code, and takes the version label from a different field. The same app can land in a different priority group depending on where it was loaded. All paths should classify and label packages the same way.

Right now the loader treats `rec.status == 1` as a match and then checks `rec.type == 2`. It copies `rec.versionName` into `appInfo.versionName`. Elsewhere the same decision reads `name.length() > 0` or `state == 1`, and the label comes from `versionName` or `name`. Since the record is moving to a single set of fields, `pkgId`, `ztype` and `describe`, every caller should use the same match test. That test is `pkgId.length() > 0`. I am updating the message handlers and the app-state scan at the same time so they agree. Keeping the loader on its own status flag would be the obvious shortcut, but it would bring the divergence back.

The outcome rules stay as they are. A match with type 2 gives priority 2 and any other matched type gives priority 1. No match gives priority 2. `describe` is copied in every branch. The lookup must still never return null, and `pkgId` has to be non-null too, because `length()` is called on it. I should check that the resolver guarantees this for unmatched packages. A test should pin down all three branches, and that `versionName` equals `describe` in each one.